In the sidebar clock screen, the field that remembers the clock color to restore on Cancel or back is named selectedPosition. That name suggests a list selection, not a saved color. The analog clock screen has the same problem with savedClock. Both fields should have names that clearly say they hold the stored color, so readers aren't misled about what gets restored.

Today Luko_SidebarClockActivity keeps an int, selectedPosition, starting at -1. It is set from ClockSettings.getClockColor() at the end of onCreate, after applyClockStyle. SideClockCanecl and onBackPressed both pass it to ClockSettings.setClockColor before finishing. The doc comment already calls it the stored clock color, so the only problem is the name. "Position" collides with PositionClickListener in the same class and invites the misreading that it tracks a tapped item. The analog activity's savedClock is equally vague. I'm renaming both to savedColor so the two screens match.

The rename has to cover the declaration, the assignment in onCreate, and both restore paths in each activity. Behaviour must not change: same initial value, same capture point, same calls. The Cancel handler's odd spelling stays, since layouts probably refer to it by name. Before renaming, I should check that nothing outside these classes reads the old field names. Both are package-visible, so another class could. A test would pin that Cancel and back restore the color captured at onCreate.